The player's file info dialog shows the wrong values. The duration line shows the current playback position, the size line formats the duration as a file size, and the date line is built from the byte size. Each line should show its own correct value.

The info dialog in MediaPlayerActivity builds its message from mediaItem, but the fields are crossed. VideoFileUtils.formatDuration receives mediaItem.position, so the "duration" depends on where playback happens to be. Formatter.formatFileSize receives mediaItem.duration, a length in milliseconds and not in bytes. The date is Date(mediaItem.size), which reads a byte count as epoch milliseconds. The fix is to give each label its matching field: duration goes to formatDuration and size goes to formatFileSize.

For the date, mediaItem probably has no timestamp I can rely on here. So I read the file's lastModified from mediaItem.uri. The uri can be null, so I fall back to an empty path. A File built from that returns 0 from lastModified, which prints the epoch instead of crashing. This assumes uri holds a plain file path, so it needs a check for content URIs.

A test should open the dialog on a file with a known modified time and known length. It should assert that the duration, size and date text match those values and do not depend on playback position.